In HairPackageManager, searchHairstyleItemFromPackage has its own inline loop over hairPacks to find a package by id, with a special case for the default package. This duplicates package lookup logic that already lives in the class. It should reuse the class's shared lookup so that package resolution behaves the same everywhere.

Right now searchHairstyleItemFromPackage resolves the package itself. If packageId differs from DEFAULT_PACKAGE_ID, it scans hairPacks inside a synchronized block and takes the first entry whose getPackageId matches. Otherwise it uses defaultPack. It then walks that package's styles looking for styleId. The class already has a getPackage(long) method, so this block is a second copy of the same lookup. Two copies can drift apart, for example in how they lock or in how they handle the default id.

I'll replace the block with a single call to getPackage(packageId) and leave the null check and the style loop as they are. First I need to confirm that getPackage returns defaultPack for DEFAULT_PACKAGE_ID, locks on hairPacks, and returns null when nothing matches. If it doesn't, this method's behaviour changes. A test should check three cases: the default id finds a style in defaultPack, a known downloaded package id finds its style, and an unknown package id yields null.